Several Robolectric test classes reach into PracticeTabTest for its static row(list, position) helper just to fetch a RecyclerView row. This ties unrelated tests to that one test class and adds noise at every call site. Tests that pick rows out of lists should use a shared helper from their common test base instead.

At present, PracticeRecordsTest calls PracticeTabTest.row(list, 0) four times to wait for the first practice record and read it. It checks desTv against "Lesson 1", checks that overTv contains "80", and then taps the row. Other tests such as LessonPracticeTest and ChooseBookTest use the same cross-class call. SettingJobsTest already calls an unqualified row(...), with different arguments. That suggests the row helpers probably belong on AppTestCase, so every subclass can call row(list, n) directly. Moving the helper there seems better than copying it into each class, and better than keeping the odd dependency on a sibling test.

The edit in this file is only a rename at the call sites. The idleUntil condition, the 8000 ms wait, the assertions and the started-activity check on AnswerDetailsActivity all stay the same. I need to confirm that the base-class row resolves the RecyclerView overload correctly, and that PracticeTabTest either uses or delegates to the shared version. The existing assertions should keep passing unchanged, and that is enough to pin the behaviour.